Several local variable names in the driver app's activities are misspelled or misleading, which makes the code harder to read and review. In the trips screen, the token pulled from the intent is spelled "intokun", and the two sub-list buttons on the timesheets tab are called btn1 and btn2, which says nothing about which is which. Similar confusing names appear in the time picker, check-in/out, picture upload and login screens. The names should be corrected so each one says what it holds. Behaviour must stay exactly the same.

In the trips activity, onCreate reads the "drivertoken" extra into a local named intokun. If that value is null or empty, it falls back to the token stored in shared preferences, and otherwise it uses the intent value. Later, the timesheets branch looks up R.id.btntimesheet and R.id.btncompletetrip into locals btn1 and btn2. It sets their colours and attaches click listeners that swap the colours and call loadtimesheets or loadcompletedtrips. The logic works, but intokun is a typo for intoken. And btn1 and btn2 force a reader to look back at the findViewById calls to know which button is which. Inside the listeners that is easy to get wrong, because each handler changes both buttons in opposite directions.

My plan is a pure rename. intokun becomes intoken, and the buttons take the names of their view IDs, btntimesheet and btncompletetrip. Matching the view ID is better than some other descriptive name, because the name then maps directly to the layout and reading the swap logic becomes obvious. The anonymous listener classes capture these locals, so they must stay final. The field token, the null-or-empty check, the preference fallback and the colour values all stay untouched.

The same kind of cleanup applies to the other activities.
- In choosetime, the OK button is named btndateok even though it finds R.id.btntimeok, so it becomes btntimeok. The formatted string dt and the suffix at become tm and ampm.
- In checkinoutActivity's onActivityResult, both branches use tk for a date and a time, so they become dt and tm.
- In driverpic, the launcher choosepicActivity is not an activity, so it becomes choosepiclauncher. The filename passed to DataPart is called tags, so it becomes filename.
- In login, the typo runnablee becomes runnable.

Each rename is local to its class, except choosepicActivity, which is a package-private field. Still, I'll search the project for uses of choosepicActivity in case anything outside the launcher call refers to it.

The risk of a rename is missing an occurrence or shadowing something. In the trips listeners I must replace every btn1 and btn2 reference. A leftover would fail to compile, which is at least loud. A swap would be silent, because the handler would colour the wrong button. I also need to make sure the new local names do not shadow fields that the surrounding code relies on. For example, whether trips declares fields with these names still needs a look. choosetime's tm and ampm are fresh locals.

Since nothing behavioural changes, tests should confirm the outputs are the same.
- An intent with a non-empty drivertoken should still win over the stored preference, and an empty or missing extra should still fall back to it.
- On the timesheets tab, tapping each button should make it the one with the light grey background, give the other the dark grey background, and load the matching list.
- The time picker should still return strings such as "12:05 AM" for midnight-hour input and a PM suffix for hours of 12 and above.